The binding classes have generic names that do not say which screen they belong to. The area detail screen holds a DetailBinding, the area calculate screen a ProfileBinding, and the history screen a ListBinding, so a reader has to work out which layout each one inflates. Each binding should be named after the activity whose layout it wraps, so the code reads correctly and is easier to move around in.

Right now AreaDetailActivity declares its binding field as DetailBinding, casts the value from activityComponent.detailBindingProvider to it, and returns it from getBinding, which throws an uninitialized-property exception when the field is null. The name says nothing about the screen. The same vagueness runs through the sibling screens: ProfileBinding backs AreaCalculateActivity2 and ListBinding backs the history list. I am renaming the types after their screens, so the one used here becomes ActivityAreaDetailBinding. This is a pure type rename, and the fields, the null check and the adapter setup stay the same.

I am not renaming the provider fields such as detailBindingProvider, or local variables like detailBinding. The provider fields live in the component and would widen the change. Still, every import, field declaration, cast and return type has to move together, or the build breaks. That includes the ViewBinders imports and inflate return types, and the comments that mention the old class names. Any other consumers of these types probably need a search before I finish. A test only needs to confirm the build compiles and the detail screen still inflates and binds its views.